The incoming-call video dialog still wires its buttons to its own callbacks: one for accepting with or without video, and a separate hang-up for close. It also reads price and featured data from older call-param fields. The audio dialog and the other ringing layouts now share one set of accept and reject button callbacks and read the callee room price. The video dialog should match them, so every ringing screen reports the same events and shows the same price.

Right now the video dialog calls onVideoAcceptClick(true) or onVideoAcceptClick(false) from its two accept layouts and onHangUpClick from the close button. It fills priceText from callParam.priceDesc and shows ivFeatured when callParam.featured == 1. The listener is being consolidated across all ringing layouts. Accept carries a boolean for video on or off, and reject carries a boolean as well. So the dialog's own method names no longer line up with what the listener expects. The call-param model now exposes calleeRoomPriceInfo for the price and isFeatured() for the badge flag. The badge view in the binding is now named featuredImage.

I map the two accept layouts to onButtonAcceptClick(true) and onButtonAcceptClick(false), which keeps the existing video-enabled and video-disabled split. The close button becomes onButtonRejectClick(false), the same mapping the audio dialog uses for its close button. The badge rule stays exact: it is visible only when isFeatured() equals 1. A test should check that each button fires the right callback with the right argument. It should also check that priceText shows calleeRoomPriceInfo, and that the badge stays hidden for any value other than 1.